The compliance report test launches the form with a captured location, then submits and checks that one detail is queued. It never checks that the form is actually usable first. If a dialog appears over the form at launch, the test still passes. It should also fail when any dialog covers the form before the user submits.

In ReportComplianceActivityTest, the test builds ReportComplianceActivity with a form carrying a LocationRecord for Calangute. It idles the main looper for two seconds, clicks submit_detail, and waits until serviceDetailDao returns exactly one queued row for USER. That proves the submit path works. It says nothing about whether the form was left clear for the user. A dialog could pop up at launch, such as a location prompt or an error, and the click would still reach the view under Robolectric, so the test would stay green.

I add the check just after the idle and before the click, using ShadowDialog.getLatestDialog() and assertNull with a message that says the form shows the capture with no dialog over it. Placing it after the idle catches dialogs posted late. Placing it before the click keeps any dialog the submit itself raises from counting. Checking for any dialog is broader than checking for one specific dialog, and that is the point here.